The login screen calls its libraries through short, unclear member names: ContextCompat.a, RxPermissions' c and g, Observable.a, RxTextView.c. These do not read as the libraries' documented API, so the code is hard to follow and probably fails against the real library methods. It should call them by their documented names instead: getDrawable, request, subscribe, combineLatest and textChanges. The password-visibility toggle, the permission-gated location lookup and the login button's enabled state should work exactly as they do now.

There are three spots in this activity. The eye toggle swaps the drawable with ContextCompat.a and sets either HideReturnsTransformationMethod or PasswordTransformationMethod, then moves the cursor back to the end. The permission block calls RxPermissions.getInstance(this), then .c(...) with ACCESS_FINE_LOCATION and READ_PHONE_STATE, then .g with a callback that runs GetlocationUtil only when granted. addEditChangeListener feeds Observable.a two RxTextView.c streams and a Func2 that checks both fields are non-empty, then .g sets login.isEnabled. I can't tell what these one-letter names mean on their own, and they don't match the names ContextCompat, RxPermissions, RxTextView and RxJava's Observable publish. So I map each one to its documented counterpart: getDrawable, request, subscribe, combineLatest and textChanges.

I keep everything else as it is: the Func2 lambda, the `granted!!` and `enabled!!` unwrapping, the cursor reset and the comments. This is only a rename, and Kotlin's single-argument subscribe keeps the current behaviour without an error handler. I don't add error handling here either. The Java screens pass error lambdas, but changing behaviour is outside this task.

The same renames need to land across the project, or some code will still use the old names. LoginActivity uses RxPermissions.a, .c and .g, and the upload screens use ImageUpload.h, ImageUpload.a().a and L.d, among others, so each should be checked.

Beyond compiling, a check should confirm three things. Tapping the eye alternates between the open and closed icons, and the cursor stays at the end. The login button is enabled only while both account and password are non-empty. Latitude is filled in only after both permissions are granted.